The pen connection-state presenter in the smart pen pairing module is out of step with the rest of the code it depends on. Its lifecycle hookup uses types with unclear names instead of the standard androidx lifecycle owner and observer. It also calls the pen connection, callback, auto-connect and activity-result APIs by names that the pairing screen and environment checker no longer use. Screens should be able to pass an ordinary androidx `LifecycleOwner`, and the class should build against the current pen and activity APIs. Its behaviour must stay exactly the same.

Today `PenConnStatePresenter` takes an `ov` as its owner and registers an `iv` observer on that owner's lifecycle. The observer calls `release()` on destroy. On resume it starts `PenAutoConnector` when `tryConnect` is set, and on pause it stops it. The constructor also registers `connCallback`, a `PenCallback`, with `PenConnectManager.addCallback`. It starts the auto-connector right away because the owner may already be resumed. `release()` removes the callback and disposes the pending task, which is typed as `DisposableTask`. The connection state comes from `PenStore` and `PenConnectManager.getConnectedPen()`. `startPairActivity` hooks an `FbActivity.ActivityResultListener` and opens "/smartpen/pair" with request code 5010.

The problem is that the code around this class is moving to different names. The pairing activity now talks to `PenManager` through `PenDelegate` and `addDelegate`/`removeDelegate`. The environment checker now uses `DefaultLifecycleObserver`, `LifecycleObserver` and `LifecycleOwner` in place of `iv`, `nv` and `ov`. If this presenter keeps the old names, it no longer fits its neighbours. It is also harder to read, because `iv` and `ov` say nothing about what they are.

I will switch the owner parameter to androidx `LifecycleOwner` and the observer to `DefaultLifecycleObserver`. I considered a `LifecycleEventObserver` with a check on the event, as a lifecycle-bound cleanup helper elsewhere in the project does. I am not taking that route, because the existing code already overrides `onResume`, `onPause` and `onDestroy` one by one, and `DefaultLifecycleObserver` keeps that shape unchanged. I am also not adding thin shims that map the old names onto the new ones. They would only keep two vocabularies alive. The remaining changes are straight swaps:
- `PenManager` replaces `PenConnectManager`, with `addDelegate`/`removeDelegate` in place of `addCallback`/`removeCallback`.
- `getCurrentPen()` replaces `getConnectedPen()`.
- `PenConnectionManager` provides the auto-connect `start`/`stop`.
- `Disposable` becomes the type of `pendingTask`.
- `FbActivity` uses `OnActivityResultListener` with `addOnActivityResultListener`/`removeOnActivityResultListener`.

Before I rely on these swaps, I need to check the semantics behind the names. `getCurrentPen()` must return non-null exactly when a pen is connected. Otherwise the `CONNECTED` branch in `getConnectionState` and in `dispatchState` would fire at the wrong time. `PenConnectionManager.start()` must tolerate being called twice, once at construction and again on the first `onResume`. I should confirm that its `stop()` is harmless when nothing was started. `PenDelegate` must declare `didConnect(BluetoothDevice, int, int)` with that exact signature, or the override silently stops matching. `Disposable` must offer the method that `disposePendingTask` calls.

The ordering and guards stay as they are. The delegate is registered before the observer. Auto-connect still depends on `tryConnect` at construction and on resume, and stop on pause is unconditional. Request code 5010 still removes the listener before invoking the callback, and other codes still return false. Callers elsewhere that construct this presenter will probably need to pass a standard `LifecycleOwner`. I'll check each call site.

A test should drive the presenter with a `LifecycleRegistry`-backed owner:
- Moving to resumed starts auto-connect only when `tryConnect` is true, and pausing stops it.
- Destroying removes the delegate and disposes any pending task.
- `getConnectionState` gives `NOT_PAIR`, `CONNECTED` or the paired state from the stored pairing and the current pen.
- In `startPairActivity`, a 5010 result unregisters the listener and reports whether a pen is connected, while other request codes pass through.